Snapshots stored with an extension other than .jpg, such as .png, are never found when a camera's images are looked up by timestamp or over a time range. Names are only recognised when they end in a literal .jpg, so a profile that stores PNG files gets no results. Lookups should match stored images by their 14-digit timestamp, whatever the extension. While here, the file and network reads and writes in this class should release their streams, connections and HTTP clients even when an operation fails partway, so repeated polling does not leak resources.

The lookup code builds a `SimpleDateFormat` named `formato5` with the pattern `yyyyMMddHHmmss'.jpg'` in two places: the single-timestamp search and the from/to range search. Each candidate file name is parsed with it, and a name ending in `.png` fails to parse, so the file is skipped. The comment beside the first instance says as much. The fix is to drop the quoted literal from both patterns and keep just `yyyyMMddHHmmss`. `DateFormat.parse(String)` only requires a match from the start of the string and ignores trailing characters. That means `20200101100000.png` and `20200101100000.jpg` both yield the same instant. I prefer this to listing the allowed extensions, because the storage format is set by the profile and the parser shouldn't need to know about it.

There is an edge to consider. With the suffix gone, any file whose name starts with 14 parseable digits is treated as a snapshot, including a stray temporary file or one with an unexpected suffix. That seems acceptable in a directory tree the class writes itself. Names with fewer digits or a non-numeric start still fail to parse as before. The two patterns must change together, or the point lookup and the range lookup would disagree on which files exist. The surrounding code probably also decides the MIME type or extension from the profile. The new test expects `image/png` from the preview mosaic, which comes from elsewhere and still needs a look.

The resource handling is the second part. The file write opens a `BufferedOutputStream` and closes it only after a successful write and flush. An exception leaks the descriptor, so it becomes try-with-resources. The same applies to the `BufferedInputStream` that reads a whole file when width or height is 0. I move the `data` allocation ahead of the try so the buffer stays in scope afterwards.

The URL download reads `connection.getInputStream()` in chunks of 65535 bytes and never disconnects. I wrap the reader in try-with-resources and add a finally that calls `connection.disconnect()`, so the socket is released on error too. The Apache-style path already closes `response` in a finally. The `httpClient` it created is left open, though, so I close it there as well and update the comment to say both are closed.

The test should store a `.png` image under the hourly directory layout for another camera. A timestamp lookup shortly after it should return that snapshot, with the parsed timestamp and identical bytes. The existing `.jpg` cases should keep passing unchanged, and the range query over mixed extensions should find both.